On the home tab, the scroll-to-top button (the `returntop` view) has no visible caption, so users may not know what it does. The button should carry the label "顶部" (top) next to it, and the launch test should check that the label is there.

The home screen has a `returntop` control that scrolls the list back to the top, but nothing tells the user what it is for. I want a text label reading "顶部" placed right after it in the same parent, so that icon and word read as one control. That means changing the home layout to add a `TextView` as the next sibling of `returntop`. Other screens are getting similar captions, such as `addWord` and `deleteWord` on the evaluation image adapter, so this fits the same effort.

In LaunchTest, after the list scrolls and grows to 13 items, I'll take the parent of `returntop` and read the child at the next index. I'll assert it is a TextView whose text is "顶部". Finding the label by position rather than by a new id ties the check to the layout order the user sees. It will fail if someone moves the label away from the button or drops it.